Several Kotlin files import classes under misleading aliases. ThreadManager is imported as Engine, RtConstants as KeyCodes, GameSPTool as DeviceInfoUtils, and similar. A reader sees a name that doesn't match the real class, and searching for usages by class name misses these sites. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the combine-keys touch listener, ThreadManager is imported as Engine and RtConstants as KeyCodes. The lazy executor is built with Engine.executor(), and the combine check compares the view's keyType tag against KeyCodes.COMBINE. The names suggest a game engine and a key-code table. Neither is what the classes are, so a reader has to jump to the imports to know what is being called. The same pattern shows up elsewhere: KeyCodes in the layout factory and the layout delegate, VibratorUtil for VibrationHelper, DeviceInfoUtils for GameSPTool, SharedPrefs and PrefStore for SpUtils, and ToastHelper for ToastUtils. I could rename the classes themselves to match the aliases, but that would churn far more code. Dropping the `as` clauses and qualifying every use with the real name is purely local.

The logic stays the same. Only DOWN, UP and CANCEL with a COMBINE tag are handled here, and the executor is still lazy. In one file SpUtils is imported twice, once plainly and once as PrefStore. Dropping the alias line leaves a single import, and any PrefStore uses there probably need switching to SpUtils. A comment in the delegate still says KeyCodes.combineKeyCode and should probably be updated. The compiler will catch any leftover alias reference. There is no behaviour to test beyond a clean build and the existing combine-key and settings paths still working.